UserManager reads and writes the signed-in user and token through helper classes whose names (d_2, j and methods named a and b) say nothing about what they do. Other screens are moving off these helpers at the same time, so this class needs to follow. The stored user is also a public field, so callers can read or overwrite it without the lazy load in getUser. Token and user persistence must keep working with the same storage keys, and the code should read plainly.

Today, setToken stores the token through j.a().b and decodes the second dot-separated part of the token into a UserBean through d_2.a. getUser loads the bean from storage only while the in-memory user is null. saveUser serialises it with d_2.a and writes it under userKey. getToken re-reads storage while the token is empty. The meaning of each call is clear only from where it is used. The activities that read "switchTags" are switching to GsonUtils and SPUtils from com.blankj.utilcode.util, so I use the same calls here rather than keep a second path to the same storage: fromJson for d_2.a(json, type), toJson for d_2.a(obj), getInstance().put for j.a().b, and getInstance().getString for j.a().a.

The keys PARMA_USER and PARMA_TOKEN stay as they are, so data saved before the change must still load. One thing I still need to check is what getString returns for a missing key. It is probably an empty string, and I need to know whether the old read returned the same. In getToken that keeps the token empty, so storage is read again on the next call, which the existing comment expects. In getUser, fromJson of an empty string probably yields null, so the next call tries storage again. I also make user private. Any code elsewhere that touches UserManager.user directly has to move to getUser or applyUser, and I still need to look for such code.

A test should pin down four things. After setToken, getToken returns the same string from a fresh in-memory state. A saved user, once cleared from memory, comes back equal through getUser. A malformed token does not crash setToken. Values written under the existing keys before the change still read back.